The auto-key settings fields on the MIDlet have cryptic names (f, s, sa, setkey, tfkey, tfdur, tfsetkey, tfsetdur), and the key-up hook is called keyLogKeyUp. Anyone reading the macro runner or the tests has to guess what each one holds. The names should say what each field is for.

KeyMacroRunner reads its cycle period from owner.midlet.tfdur and the comma-separated "code:seconds" list from owner.midlet.tfkey. For each tap it calls owner.logKeyDown and then owner.keyLogKeyUp. That pair is asymmetric, and the MiDlet field names say nothing about their purpose. I'm renaming the MiDlet fields to describe their role: the period field becomes checkPeriodField and the list field becomes keyListField, alongside the toggle-key field, the alert choice and the two forms. I'm also renaming AutoKeyHandler's keyLogKeyUp to logKeyUp so it pairs with logKeyDown. The runner only needs the two field references and the one call updated. Its behaviour stays identical: it still parses the period with Long.parseLong and splits the list on ','.

This is a rename only, so every reference has to move together. That includes AutoKeyHandler, MiDlet's constructor and Javadoc, AddOnTest, and probably other callers I still need to check with a search. Before renaming keyLogKeyUp I should make sure nothing in KeyLog or its subclasses already declares a logKeyUp that this would clash with or accidentally override. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is untouched.